The SDK's init configuration can only be read through a getter method. Kotlin callers and tests want to read it as the `CosmosBeautySDK.initConfig` property, and that property should also carry the values init fills in, such as the user version name. The file logger still uses the old getter and must keep working.

Today `MMFileLogger`'s install reads the app id and uid by calling `CosmosBeautySDK.getInitConfig()` in four places: in the builder's `appId`, in the common-info JSON for "appId" and "uid", and in the `LogUploader` constructor's `appId`. The SDK now exposes the configuration as the `initConfig` property, so those calls have to move to property access. I could keep a `getInitConfig()` alias on the SDK so this file compiles unchanged, but that would leave two names for one value. Switching the callers is cleaner and matches how the tests read it. Nothing else about install changes: cache dir, log dir, crypt, compress and upload strategy stay as they are.

One edge case needs care. The JSON reads sit inside the try/catch, which logs a failure through `MDLog` and keeps going. The builder and uploader reads sit outside it. If `initConfig` can be read before init has set it, install would fail there, so I still need to check that install only runs after init stores the config. The auth test should cover this path: it sets the user version code, reads back `initConfig.userVersionCode` and the filled-in `userVersionName`, and waits for an uploaded log containing `"code":-1002`. That upload runs through the uploader built with this app id.